DeviceFragment has a couple of confusing names. The method that registers its broadcast receiver is misspelled as "Borad", and the string read from a QR-scan result is held in a local named after an unrelated widget ("draggridview"). This makes the code harder to read and search. Rename these for clarity without changing any runtime behaviour, including the intent extra key and the action strings.

Today the fragment calls registerBoradcastReceiver() during setup, and that private method builds an IntentFilter with actions such as "action_scaing_result" and "action_share_result". In the "action_scaing_result" branch of the receiver, the scanned text is read from the extra "draggridview" into a local of the same name. It is then checked for the "DRARATOR:" or "HYM:" prefix and split on ":". The local's name says nothing about what it holds, which is the scan payload. The method name is simply a typo. I will rename the method to registerBroadcastReceiver and the local to scanResult, and update its four uses: the empty check, the two contains checks and the split.

I deliberately leave the string literals alone. The extra key "draggridview" and the action "action_scaing_result" are protocol values shared with whatever sends the broadcast, probably the scanner activity. Renaming them here without changing the sender would silently break adding devices. Because the method is private, the only caller is the one in this fragment, so nothing outside it needs to change. This is a pure rename, so there is no new behaviour to test. A quick check that scanning a "DRARATOR:1234:8610AB" code still adds a device confirms nothing regressed.